When the landing-screen request in the login presenter completes, it wipes every tracked subscription, which cancels other requests that are still running. Also, a response or error arriving after the view is detached can call into a null view. Each request should clean up only itself and tolerate a missing view.

Right now the observer passed to fetchLandingScreen adds its Disposable to the shared disposables composite in onSubscribe. In onComplete it calls disposables.clear(), which disposes everything in that composite, including any other in-flight request the presenter is tracking. That clear is only meant to release this request. Separately, onNext and onError dereference view directly. If the view has been detached, probably set to null in destroy() or a detach path that I should confirm, a late emission would throw.

I'll keep a reference to the Disposable received in onSubscribe as a field on the anonymous observer and remove only that one in onComplete. CompositeDisposable.remove also disposes it, which is harmless after completion. I'm not switching to a fresh composite per call, because destroy() still needs to dispose everything at once. onNext should return early when view is null, and onError should only call showError when view is non-null. A test should check that completing one request leaves a second tracked request undisposed, and that emissions after the view is nulled don't crash.